The application class and the main menu activity carry redundant explicit casts: `SocketService() as LifecycleOwner`, `this as Callbackasy` and `this as Activity`. They add noise and compiler "no cast needed" warnings. The call sites should read cleanly and behave exactly as before.

In `AplicacionMonitoreo`, the Dagger `wsComponent` is built with a `WebSocketModule` that receives the application and a new `SocketService` cast to `LifecycleOwner`. The cast exists only because of the explicit `as`, and that is the file's sole use of the `LifecycleOwner` import. Kotlin flags a cast as unnecessary when the type already conforms. So `SocketService` is probably already a `LifecycleOwner`, and the cast changes nothing at runtime. I'll drop the cast and the now-unused import rather than suppress the warning.

In `MainActivityMenu`, the `EjemploAsyntask` call inside the `level >= 16` branch casts `this` to `Callbackasy` and to `Activity`. The activity implements the first and extends the second, so passing `this` plainly works. Whether any overloads of the `WebSocketModule` or `EjemploAsyntask` constructors could change which one gets picked without the casts still needs a look. No test is needed beyond confirming the project compiles and the socket and cluster queries behave as they did.